Feature fragments that need a screen's Dagger component can only get it today by calling a getter method on the base activity. The component fields themselves are private, and some have inconsistent names such as velraRenServiceComponent, mActivityComponent and mpinComponent. We want fragments to read each feature component as a plain Kotlin property, for example activityComponent or rejectComponent, while only the activity's create methods can assign them. The MPin and reject component types and ActivityModule also now live in other packages, and the activity must follow them. Existing callers of the getter methods must keep working.

Right now BaseActivity holds one private lateinit field per feature component. onCreate builds the activity component with ActivityModule(this), and each create method builds its own feature component from the application component. Fragments reach these fields only through explicit getter functions such as getActivityComponent() and getRejectComponent(). The field names are uneven: velraRenServiceComponent sits behind getVelraRenComponent(), mActivityComponent behind getActivityComponent(), and mpinComponent behind getMPinComponent(). The imports also still point at the old locations of the MPin and reject component types and of ActivityModule. The new types are MPinInjector and RejectInjector in app.di.component, and ActivityModule is in app.di.module.

What I need is for fragments to write activity.rejectComponent rather than activity.getRejectComponent(), without letting them reassign anything. So the fields the fragments read become public lateinit vars with a private setter. I also rename the uneven ones to match the getter names: activityComponent, velraRenComponent and mPinComponent. With those names, a property and its matching getter function mean the same thing.

That renaming causes a JVM clash. A public property named activityComponent compiles to a getter called getActivityComponent(), and the explicit function getActivityComponent() has the same signature. Deleting the explicit functions would fix it, but it would break every caller still using them, and I don't want to touch all of those at once. Keeping the fields private and only renaming them would not give fragments property access at all. So I keep each colliding function and give it a different JVM name with @JvmName, such as requireActivityComponent and requireRejectComponent. Kotlin call sites still compile against getActivityComponent(). Java code calling getActivityComponent() now binds to the property getter, which returns the same object. I'll note this in the KDoc.

The annotation is needed only where a clash exists. cynComponent, resubmitHistoryComponent and brineLorHistoryComponent stay private, so their getters don't collide and I leave them as they are. Lifetime doesn't change: every component is still unset until its create method runs, and it is rebuilt for each activity instance. Reading a property before that throws UninitializedPropertyAccessException, just as the getter does. The private setters keep the create methods and onCreate as the only writers, which matters because components are not shared across recreated activities.

Other parts of the project need checking too. MPinInjector and RejectInjector must be types that DaggerMPinComponent and the reject component builder actually produce. The assignments only compile if the generated components implement or are those types, so I'll confirm that in the component definitions. Callers that stored the old MPinComponent or MyRejectComponent types will need their types updated. Anything still importing ActivityModule from app.common.view also has to move. Fragments can then switch to property access gradually.

For tests, I'd run a Robolectric or instrumented test on a subclass activity. After onCreate, activityComponent should be readable and be the same instance that getActivityComponent() returns. After createMPinComponent() and the reject component's create method, mPinComponent and rejectComponent should match their getters. Reading an uncreated component, such as rejectComponent before its create method runs, should still throw. A compile check that a Kotlin fragment cannot assign these properties would pin down the private setters.